The welcome screen decides whether to show the update prompt by comparing version strings as plain text. This misorders multi-digit parts, so "1.10" sorts below "1.9". The update check should order versions numerically by dotted part, matching the version comparison already used elsewhere.

WelcomeActivity calls sdkVersion.getNumber().compareTo(ClickUtil.getClientVersion()). That is a lexicographic String comparison, so a server "1.10" is treated as older than a client "1.9" and the dialog never appears. VersionResponseListener already has a private compareVersions that splits on dots, pads a missing part with "0", and compares parts as longs when both parse, falling back to string comparison otherwise. I want one rule for both places, so I am making that function callable from Java instead of writing a second copy in the activity. I move it into a companion object and mark it @JvmStatic so Java can call VersionResponseListener.compareVersions directly. Existing calls inside the class still resolve. The behaviour stays the same.

Then the activity imports the listener and uses the result with the same "> 0" check, so an equal or older server version still lets startup continue. Tests should cover "1.10" vs "1.9", "1.0" vs "1" as equal, and a non-numeric part such as "1.0-beta" falling back to string order.